Cartesian charts crash when a series has no fill of its own and the chart has no style scheme: laying out or drawing such a chart throws a null pointer error instead of rendering. Separately, fractional axis labels come out wrong: a tick of 0.3 is shown and measured as 0.299 rather than 0.300, so labels read oddly and the measured width can disagree with what is drawn. Charts with unstyled, unfilled series should render without error, and decimal tick labels should show their intended value at three decimal places. Empty series should also be handled consistently.

In three places in CartesianChart, the stroke width for a series is chosen by one condition. If the series has no fill and the chart has a styleScheme, the code resolves the style and uses the fixed dimension 28448. Otherwise it calls fill.value(). That "otherwise" also covers the case where fill is null and styleScheme is null, and that case dereferences null. The legend sizing pass, where lineWidth is reassigned on every iteration, and the two places that set paints[i].setStrokeWidth all share this flaw. I will narrow the else into an explicit fill != null branch. When a series has neither a fill nor a style scheme, its stroke width is left untouched. For the paints that means whatever width the paint already has. For the legend it means lineWidth keeps the value from an earlier series. I prefer this to inventing a fallback width, because the existing code gives no other default for this case. I will also adjust the comment so it says the fixed width applies to series of a styled chart.

The label text has a different cause. new BigDecimal(double) holds the exact binary expansion, so 0.3 becomes 0.29999… and setScale(3, RoundingMode.DOWN) truncates it to 0.299. BigDecimal.valueOf uses the shortest decimal string for the double, so the same truncation gives 0.300. The existing comment describes the exact expansion, so that comment needs rewriting as well. Both the width measurement and the label-building spot in this file use the same expression, and I will switch both so the measured and drawn text agree. CartesianPlot has the same pattern in its label width measurement, and there I will build from String.valueOf to match drawValueLabels.

The seriesX and seriesY allocation sits inside a pointless inner loop over j. Apart from the repeated work, it has an edge effect: a row with zero length never runs the body, so that row stays null instead of becoming an empty array. Pulling the allocation out of the loop gives empty rows an empty array. The bar arrays in CartesianPlot need the same treatment. That file also needs a guard so that a null values array gives a seriesCount of zero, and the rectangle path should close properly instead of repeating its last point.

Tests should cover several cases. A chart whose series lack a fill and which has no style scheme should lay out and draw without throwing. A 0.3 tick should produce the label "0.300", with its width measured from that same text. An empty series should yield empty coordinate arrays rather than null.